The lottery fragment no longer compiles against the reworked fragment entry points. The settings screen is now opened via a different launcher name, and so is the details screen. Update NumLotteryFragment so that tapping "彩种定制" and tapping a lottery entry still open the right screens with unchanged tracking.

Today openSettings calls NumLotterySettingFragment.start(activity), and the item-click handler calls NumLotteryDetailsFragment.launch(activity, type). The companion entry points of those fragments are being renamed alongside other API tidying, such as property-style accessors on PushManager, UpgradeManager and SwitchManager. The settings fragment now exposes launch and the details fragment exposes start. MySettingActivity already moves to NumLotterySettingFragment.launch(this), so this fragment only needs to follow. I rename the call sites rather than keep old aliases, to avoid two names for the same thing.

Behaviour must stay as it is. openSettings still opens the settings screen only when activity is non-null. The detail call still happens only when settingList.getOrNull(index) has a type, so an out-of-range index opens nothing. The tracker still gets null, and the name lookup still uses -1. Any other callers of the old names probably need the same update. A check should confirm that each click opens the right screen and that the same events are logged.